Launch steps hand a ResultMapper to ControllerRegistry.bind to turn a finished child controller into a result. For kinds 14 and 15, the current mapping is wrong in that role: the step needs the child controller itself back. Other existing uses must keep working unchanged.

Today ResultMapper carries only a mode, and apply switches on it. Each kind does its own conversion, for example kind 0 unwraps a ProfileResponse through AppHelpers.justOrEmpty. Those conversions assume the input type of the older callers. When a launch step binds the mapper through ControllerRegistry, the input is the finished child controller, and for kinds 14 and 15 the step wants that controller passed back untouched.

I don't want to change what 14 and 15 do for every caller. Instead I'll add a second constructor that also takes the launch step that builds the mapper, and store it as owner. The single-argument constructor passes null. In apply, a non-null owner with mode 14 or 15 returns x directly, before the switch. A null owner and every other mode keep today's behaviour. Kind 9 still goes through its own case, which the doc says yields the completed Completable. Tests should check that an owned mapper for 14 and 15 returns the exact same object, and that an unowned mapper for those modes still takes its existing path. I'll also need to look at the launch steps that should use the new constructor.